WebViewUtils and many other classes log through an unclearly named `a.a` call from `l.a.a`, so it is hard to tell what these statements do or at what level they log. All of these debug logs should go through one clearly named, standard debug logger, with the same messages as now.

In WebViewUtils, two places log this way. The tablet branch logs the text zoom rate after shrinking `settings.textZoom` by 0.92, and `loadCachedUrl` logs "cache load new : %s" with the URL. Both use `a.a` with a printf-style format string and arguments. The name says nothing about the logger or the level. The same call appears across the app, sometimes imported and sometimes written out in full as `l.a.a.a`. I am switching every one of them to `Timber.d`. It takes the same format string and varargs, so the messages and arguments can stay as they are. It also logs at debug level, which fits these trace messages.

Other files need the same swap, and in each one the import has to move to `timber.log.Timber`. The weather error handler also calls `it.a()` on a FuelError, and that should become `it.exception`. The project probably still needs a Timber tree planted at startup, which needs a look. A test could check that `loadCachedUrl` still hands "cache load new : %s" and the URL to the debug logger.